The storage settings page keeps its own copy of the storage list: the cache, update packages and logs with their sizes, a confirm-before-clear step, and re-measuring after clearing. Another shared storage settings composable already covers this. I want the settings screen to use that shared page so there is one implementation to maintain. The storage test should check the behaviour users see, not one dialog's exact title wording.

Today `StorageSettings()` in the settings file remembers busy state, three sizes, a pending action, its label and size, and a confirming flag. A `LaunchedEffect` keyed on a generation counter measures `StorageCleaner.cacheFiles`, `dataFiles` and `logFiles` on `Dispatchers.IO`, then hands everything to `StorageListContent`. I'm deleting it and having `SettingsPage.Storage` call `app.proto3.AppUtils.StorageSettings(Modifier, currentComposer, 0)`. That calling form is unclear, but it is how the shared composable is invoked. With the local function gone, the imports for `TextButton`, `MutableState`, `LaunchLoadingCoroutine`, `SizeLabelContent`, `StorageListContent`, `Dispatchers` and `withContext` become unused and should go. I still need to check that nothing else calls the old `app.settings.StorageSettings`.

The test has to call the shared composable the same way. I can't count on its dialog title being "清除Cache？" or "清除Data？", so I'll wait for both "取消" and "确定" to appear. Cancelling must leave the cached file in place. Confirming on Data must delete the update APK and keep the update directory. Once "确定" disappears, I'll expect at least two "0 MB" labels, which is probably data plus the empty logs, with "3 MB" still shown for the cache. The check that "确定" is absent assumes no other text on the page says "确定", which is worth keeping in mind.